The data interfaces that get stored as documents each extend a different, unclearly named base, such as DocumentEntity, a, or BaseDto. Each also declares toMap on its own. I want them all to share one common map-conversion contract so that the document storage layer can handle any of them the same way.

Right now ILastSelfScanning extends persistence.DocumentEntity and overrides toMap returning MutableMap<String, Any?>. Its siblings in loyalty, recipe and dto extend other bases: entity.DocumentEntity, f.a.c.a, e.a.c.a and BaseDto. Some of them declare toMap without override, so that method is not tied to any shared contract. The fix is to make each interface extend MapSupport from zalrelio.com.coachbasebinderapi and mark toMap as override. I'm choosing this over keeping DocumentEntity because the other bases have unclear names and do not agree with each other. A single binder-facing type lets the storage layer treat every entity the same way.

For ILastSelfScanning I'm changing the return type to Map<String, Any>. That means null values can no longer go into the map. Implementations that currently put null fields, such as a missing qrCode or discount, will have to leave those keys out or substitute a default. Return types across the sibling interfaces still differ, and I need to check that each one is compatible with the signature MapSupport actually declares. I also need to update the implementing classes. A test should confirm that toMap on a partly filled instance skips null fields and uses the companion's keys.